The popup-store pickup row model points at a layout named item_pickup_item_popup_store, but that layout resource is being renamed to pickup_item_popup_store. Until the model follows, it references a resource that will no longer exist and the build breaks. The model should inflate the renamed layout.

PickupItemPopupStoreBindingModel is a DataBindingEpoxyModel whose getDefaultLayout returns R.layout.item_pickup_item_popup_store, and its class Javadoc names the same resource. The layout file is being renamed to pickup_item_popup_store, so the generated R field changes name and this reference stops compiling. The fix is to return R.layout.pickup_item_popup_store and to update the Javadoc so it does not point readers at a name that is gone. I am not adding a fallback or keeping an alias for the old layout, because a single source of truth is simpler than carrying both names.

Other things still need a look. The generated binding class name derives from the layout file name, so any code that refers to ItemPickupItemPopupStoreBinding probably has to change too. I should also search for any remaining uses of the old name in Kotlin, Java, or XML includes. Nothing else in this model depends on the name. A build plus a quick render test of the row, checking that the title binds, is enough to confirm the change.